The transfer manager works, but parts of it are harder to read than they need to be. HTTP status checks use bare numbers such as 200, 400 and 404. Several helper variables exist only to be passed along once. Some names are misleading: a count of pending work is called `emptySize`, and a map built from a request is called `tmp`. I want this code tidied so its intent is obvious at a glance, with behaviour left exactly as it is. Retry rules, error messages, timing and persistence must not change.

Right now `performRequest`-style logic runs the call and reads `code()` and `body()`. It compares the code against the literal 200. On failure it logs the URL, code and body, then builds an exception message through three locals: `url`, `message` and `exceptionMessage`. It also stores the exception in its own local before handing it to `callback.failed`. The IOException branch follows the same pattern with -1 as the code. The failure callback re-queues persistent requests unless the code is 400 or 404. The sender loop sums `_sendingBuffer`, `runningRequests` and the metrics events into `emptySize`. It computes `waitTime` once per pass and then awaits on the condition. `saveSendingBuffer` caches `isInitialized()` and the two list sizes in locals. None of this is wrong. It is just noisy, and a name like `emptySize` reads as the opposite of what it counts.

The fix is a readability pass. I'll replace the status literals with `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`. Those are standard JDK constants with the same values, so the comparisons stay exact, and the import has to be added. I considered declaring private constants in this class instead. The JDK ones already say what they mean and need no upkeep, so I'd rather not invent parallel names. Inlining `String.valueOf(request.url())` into string concatenation gives the same text, because concatenation calls `String.valueOf` on the operand, so even a null URL would still print "null". The order and wording of the message pieces stay the same: "ResponseCode = … url = … response = …" and "IOException url = … message = …".

I'll rename `tmp` to `requestMap` and `emptySize` to `pendingCount`. The `waitTime` local folds into the `await` call as `SEND_INTERVAL_S * 1000L`. Keeping the `L` suffix matters, because it keeps the multiplication in long arithmetic as before. The static initializer block for `storage` collapses into a field initializer. For a single static final field assigned once, that is equivalent, and it still runs when the class initializes. In `saveSendingBuffer`, the initialized check goes straight into the `if`. The `ArrayList` capacity is computed inline inside the same `synchronized (_sendingBuffer)` block, so the size reads still happen under the lock. The add order stays running requests first, then the buffer, so in-flight requests still come first when restored.

The edge cases worth checking are ordering and side effects. In the failure path, `httpResponse.message()` was read after the logging calls and is still read at the same point, just inline. `e.getMessage()` may be null and still concatenates as "null". In the loop, the sum is still taken inside the synchronized block, and `tryToSendData()` still runs only when the count is positive. The interrupt handling around `await` stays as it is: ignored, with the unlock in `finally`. The retry condition keeps its `persistent()` guard, and it still re-queues -1 failures, because -1 matches neither constant.

Nothing outside this class should need to change. The callback interface, the exception type and the storage format are all untouched. I'll still grep for any other literal status comparisons in related transfer code, to keep things consistent later, but that's not needed here.

For tests, I'd pin the observable contract rather than the refactor itself. A 200 response should reach `succeeded` with the body. A non-200 response should reach `failed` with that code and the exact message format. An IOException should report -1 and the "IOException url = … message = …" text. A persistent request failing with 400 or 404 must not be re-queued. Any other failure code, including -1, must be re-queued at the end of `_sendingBuffer`. Finally, a saved buffer should list running requests before queued ones.